The hand-written data-binding classes, such as EliminatedBinding and several sibling bindings, put nullability annotations on fields, constructor parameters and overrides as @annotation.Nullable and @annotation.NonNull. That partial qualifier probably does not resolve to the AndroidX annotations. The classes should build cleanly and carry the correct nullability metadata, with no change to their behaviour.

Today every binding here marks sIncludes, sViewsWithIds, the constructor parameters and setVariable's argument, and all but VoiceChatWidgetsBinding mark rootLayout, with @annotation.Nullable or @annotation.NonNull. Much else in these classes is already fully qualified, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The annotations are the one place that leans on a bare "annotation" package, and that form is unclear. It probably fails to resolve to androidx.annotation, or it ties the build to an odd import. I plan to write them as @androidx.annotation.Nullable and @androidx.annotation.NonNull. That matches the fully qualified style the files already use and avoids adding imports that could clash with other annotation types. It is a purely textual qualification. The mapBindings counts (4 here, 11, 13 and so on in siblings), the sViewsWithIds entries and setVariable's return values all stay the same.

The same pattern appears in VoiceChatWidgetsBinding, CheckInputBinding, SectionTabPagerBinding, ConstraintTextBinding and SearchBinding, including setSearchModel. Other bindings probably have it too, so I'll search the project for any remaining "@annotation." usages. The check is mainly that the module compiles and that nullability tooling now sees the AndroidX annotations. Existing binding tests should pass unchanged.